The sign-up fragment's view lookups and its logger go through helpers with unclear names (`y7.b_2.a`, `xn.b_2.a`/`xn.a_2`). Nobody can tell from a call site what these do. It also imports `StringResIds` and `addTextChangeListener` from packages that the rest of the app no longer uses. Sibling fragments are moving to the standard AndroidX and kotlin-logging APIs and to the current `res` and `app.view.bridge` packages. This fragment should follow, with the same missing-view behaviour. Its binding and its `observing` and `appInfo` state should also be reachable outside the class so tests can check them.

Today `SignUpFragment` builds its `EmailFormBinding` by hand. It starts `missingId` at `ViewIds.buttonBack` and finds each child through `y7.b_2.a(missingId, root)`, casting the result to a nullable view type. The lookups are nested, so the first missing view stops the chain and leaves its id in `missingId` for the error raised later. Partway through, the root is cast to `NestedScrollView`, which throws `ClassCastException` if the root is anything else. The logger is typed `xn.a_2` and built with `xn.b_2.a(StaticLogMessage(3))`. What those two helpers really are is unclear from their names. That is the real problem: a reader can't tell a view lookup or a logger factory from the call site. The sibling fragments also use these helpers, and they are switching to `ViewBindings.findChildViewById`, `KotlinLogging.logger` and `KLogger`, so this file should match.

I'm keeping the nested null-check structure and simply swapping the call. I could collapse the chain into one generic "require view" helper, but that would change how `missingId` is tracked and how the error is reported. That error path is what callers and tests depend on. `LoanRequestFragment` uses a `do`/`break@bind` loop and `EventDetailsFragment` uses a `missingView` helper, so the files differ in shape already. Changing this fragment's control flow in the same pass would mix two concerns, so I leave the structure alone.

One edge case deserves care: the argument order is reversed. The old helper takes `(id, root)` and `findChildViewById` takes `(root, id)`. Each of the eight lookups has to be swapped, and a missed one will fail to compile, because the root is a `View` and the id is an `Int`. The nullable casts such as `as MaterialButton?` stay, so a missing view still gives null and the chain still stops at the same place. The `NestedScrollView` cast on `root` stays exactly where it is. For the logger, I still need to check that `StaticLogMessage(3)` matches a `KotlinLogging.logger` overload, whether the name-string form or the lambda form. If it doesn't match, this line won't compile even though the intent is clear.

Two imports move: `StringResIds` to `res`, where the other fragments already take it, and `addTextChangeListener` to `app.view.bridge`. I should probably check that the extension there has the same receiver and signature as the `viewutils` one, so the email field's listener keeps working. I'm also dropping `private` from `binding`, `observing` and `appInfo`. Tests can then check that the binding is cleared with the view and that the observer guard holds across view recreation. The comment on `observing` explains that `onCreateView` can run more than once, and that case is worth asserting directly. Making them non-private widens the surface a little, and I accept that.

The `EmailFormBinding` type in `ui.binding` has to hold the views the fragment passes in. I need to check the constructor call against its parameter list (root, back, need-help and next buttons, email input and its layout, terms text) to confirm the order. The fragment looks up more views than the binding keeps, for example `appLogo` and `signUpText`. They are still required to exist but are not stored, so removing one of them from the layout must still produce the missing-view error.

Tests should pin down four things. A layout missing any one required id fails with that exact id. A root that isn't a `NestedScrollView` throws `ClassCastException`. A complete layout yields a binding whose fields are the inflated views. Recreating the view doesn't register a second LiveData observer while `observing` is already true.